The editing screen's references to the currently edited sticker and label have their names swapped relative to what they hold. That makes the edit-mode handlers hard to read and easy to get wrong. The names should match the objects they track, with edit-mode behaviour unchanged.

Right now the activity keeps an `ImageSticker` in a field called `activeSticker` and a `StickerView` in `activeLabel`. This handler's `onEditSelected` receives an `ImageSticker`. So it swaps that into `activeSticker` and then switches `activeLabel` off, so that a label and a sticker are never both in edit mode. The listener adapter does the mirror image for `StickerView`. The code works, but the names are inverted relative to the objects they hold. I want to swap them rather than add wrapper accessors, so each name reflects its type. That means renaming the two fields together with the `setActiveSticker` and `setActiveLabel` setters and their doc comments.

Every reader of these fields has to move in the same step: this handler, the adapter, `ImageEditingStickerListener.onClearEdit`, and probably other call sites I still need to check. If any one is missed, it either fails to compile or quietly toggles the wrong object. This handler still dereferences its own reference before assigning it, with no null check, exactly as it does today. I also want to tidy the `x - 0` and `y - 0` bounds code and drop the redundant float cast in `applyBrightness`. A test should pin down three things. Selecting an `ImageSticker` puts it in edit mode and takes the current `StickerView` out. The reverse holds. `onClearEdit` clears both whether or not either one is null.